After the IME preferences screen is closed, its periodic check that follows which input method is enabled and selected keeps running. A destroyed screen should stop tracking that state and leave its buttons as they were at teardown. Otherwise the timer keeps firing and touches a dead activity.

ImePreferences keeps a timer, mActivityCheckTimer, that re-checks whether the keyboard is enabled and set as the default input method and then updates the enable, select, image and text states. Nothing stops it when the activity goes away. A destroyed instance therefore keeps polling and changing its views. That wastes work and probably keeps the activity alive longer than it should. The fix that fits the existing lifecycle is to override onDestroy, cancel mActivityCheckTimer, and then call super.onDestroy(). Cancelling in onPause would also stop polling while the screen is hidden, but then I would need a matching restart on resume, which is more than this problem needs.

The existing test statusFollowsEnabledAndDefaultInputMethod should also build a second activity through setup() and destroy() before the IME gets enabled. After the enable step, the live instance reports select true. The destroyed one must still report "enable true, select false, image false, text false". That proves its timer no longer updates its state.